The enums in com.galvidor.bean, starting with X221PopupEditType, expose getEntries() through a project-local entries list type and a project-local non-null annotation. Callers want the standard Kotlin EnumEntries type and the JetBrains NotNull annotation instead, so these enums work with Kotlin-side code and tooling.

Today X221PopupEditType builds a static $ENTRIES field from values() using ControlType.entriesOf. It types the field as ComposableIcons<X221PopupEditType> and marks getEntries() with @NonNull2. Those names are unclear, and they tie every bean enum to a project-local entries abstraction. Kotlin callers expect kotlin.enums.EnumEntries from getEntries(). I replace the field type and return type with EnumEntries, build the list with EnumEntriesKt.enumEntries(values()), and swap @NonNull2 for org.jetbrains.annotations.NotNull. The single-build-from-values() shape stays. Three sibling comments state that the same list is returned on every call and that it follows declaration order.

The same edit applies to every enum in the package: TaskStatus, MapEditType, DeviceType, EditType and the others. Callers that name ComposableIcons explicitly probably need a look. A test should confirm that getEntries() returns the same instance on repeated calls, that it matches values() in order and size, and that it is an EnumEntries.